The label lambda in LambdaWrapper casts its captured object to TitleHolder and reads its text field. The object it captures is a ScheduleUnit. The label should show that unit's own label string, and the lambda should not fail on a type mismatch.

Today renderLabel casts this.captured to TitleHolder and passes titleHolder.text to MaterialBridges.Text. When the composer decides to execute, it draws that string. Otherwise it calls skipToGroupEnd. The captured value should be a ScheduleUnit, probably whatever the caller builds this lambda with. In that case the cast to TitleHolder would throw ClassCastException as soon as the label is composed. I am changing the cast to ScheduleUnit and reading its label field. The shouldExecute check, the skip branch and the remaining Text arguments stay exactly as they are. I am keeping the local variable name to keep the edit small, even though it now misreads. Other files are moving off placeholder types in the same way, for example ItemContent now uses ProgramStep.title.

Still to check: the callers that construct this lambda with the renderLabel case really pass a ScheduleUnit, and ScheduleUnit.label is a String, since it goes to Text without conversion. A test should compose this case with a ScheduleUnit and check that its label is the text rendered.